The adapter for the pre-classification ruling dialog has a misspelled class name, PreClassificactionRullingRvDialogAdapter. That makes it hard to search for and inconsistent with PreClassificationRulingRvDialog and PreClassificationRulingBean. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

Right now PreClassificationRulingRvDialog imports PreClassificactionRullingRvDialogAdapter and uses it in onCreate. It builds that adapter with R.layout.dialog_yglcd_rv_item and response.datas, then attaches it to the RecyclerView. The typo ("Classificaction", "Rulling") is only in the class name. I rename the class to PreClassificationRulingRvDialogAdapter, which matches the dialog and bean naming. A typealias kept under the old name would let old call sites compile, but it would leave the misspelling in the codebase, so I'll rename everywhere instead.

Every reference has to move together or the build breaks. That means this dialog's import and constructor call, the adapter's declaration, and the ClassificationTest import and instantiation. The Kotlin file name probably needs renaming too, and I still need to search for other users such as ProGuard rules. While in the adapter, I'll rename the local SimpleDateFormat from simple to dateFormat. The existing ClassificationTest should keep confirming that the adapter still binds dates, with 0 shown as "无".